The group tab in the hub does not respond to two events. When the user switches group, the group protocol dialog should appear. When a post is deleted from its own page, that post should drop out of the tab's list. Today the tab ignores both, so the feed shows stale content until the user reloads it.

Right now MomentFragment's onCreateView only inflates its layout. It does not listen for anything broadcast on the app's EventBus. MomentActivity already reacts to the "changeGroup" string and to a MomentInfo naming a deleted post, so this tab is the one place that misses them. I'll register on EventBus in onViewCreated and unregister in onDestroyView. Tying the subscription to the view's lifetime means a fragment whose view is gone never receives events against views that no longer exist. The handler runs on ThreadMode.MAIN because it touches the UI. It matches on the message: "changeGroup" calls showMomentProtocolDialog, and a MomentInfo calls deleteMomentRefresh.

I'm deliberately not handling the like and comment events. They carry a row index from whichever list opened the detail page, and MomentActivity's list can be longer than this one, so applying them here could update the wrong row. I'll note that in a comment. The Robolectric test should open the group tab, delete a post from its page, and check that the row disappears. It should also post "changeGroup" and check that a dialog shows.